Bracelets that report type "22" never start the 锐域 platform firmware upgrade the way types "20" and "21" do. They need to go through that same path. Alongside this, firmware files read from disk should not leave their input streams open when a read fails. The age calculation should also correctly reject a birthday that lies in the future, because the current check never fires.

In the upgrade dispatch, the `when` on `deviceInfo.getBraceletType()` sends only "20" and "21" to the 锐域 upgrade branch. Type "22" devices use the same platform, so I am adding "22" to that branch. That means a null firmwarePath for "22" will now also return early instead of falling through to the stored DFU file path, which matches how the sibling types already behave. While working with the firmware readers, I found two leaks. In the first reader, `fis.close()` only runs on success, so I am wrapping the read loop in try/finally. I am also returning from the IOException catch, because otherwise `bais!!` can throw a NullPointerException when the stream failed to open. In the second reader, I wrap the loop in `fi.use` so the stream closes in every case.

The birthday check calls `cal.before(birthday)`, but `Calendar.before` returns false for anything that is not a Calendar, and birthday is probably a Date. So the future-birthday guard never throws. Comparing `cal.time.before(birthday)` fixes it. Tests should cover four things. A type "22" device should reach the 锐域 upgrade. A missing firmware file should exit quietly instead of crashing. A future birthday should raise IllegalArgumentException, and past birthdays should still compute an age.